ComposeGroupHelper checks its modifier argument through a project-local Intrinsics class with an unclear one-letter method, f. This null check should use the standard Kotlin runtime helper, the same one ToastUtils is being moved to, so that every non-null guard reads and behaves the same way.

Today startReplaceGroupInt reads number.intValue() and then calls Intrinsics.f(modifier, modifierName) from com.igaworks.adbrix.internal.jvm. After that it starts the replace group with the given key and returns the value. The name f says nothing about what the call does, and it depends on an internal package that only seems to exist to hold this helper. From the arguments, a value plus a parameter name, f is probably the usual non-null parameter check. ToastUtils is moving its own Intrinsics.f call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll make the same change here.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(modifier, modifierName). The order stays the same: intValue is read first, then the check, then startReplaceGroup. The change only holds if f really has that contract, so I still need to read it. I'll also search for any other callers of the internal Intrinsics before deciding whether it can go. A test should pass a null modifier and confirm two things: the exception names modifierName, and startReplaceGroup is never called.